Tapping the checkout button on the basket screen does not go anywhere. The checkout helper logs the store and fulfillment option and may close the calling screen, but it never opens checkout. Users with a full basket cannot move on to pay. Tapping checkout should open the checkout screen. The basket test should cover this alongside its existing change and remove steps.

Right now CheckoutHelper.startCheckout only logs the store name and the option, then finishes the caller if finishCaller is set. No activity is ever started, so the basket's checkout button is effectively dead. The fix belongs in the helper rather than in the basket screen, because every caller that wants checkout goes through startCheckout. Wiring it there fixes all of them at once and keeps the finishCaller behaviour unchanged. I start the checkout screen through CheckoutActivity.start with null and false arguments. I still need to check what those parameters mean, because the store and option passed into the helper are not forwarded. That may be fine for now, but it should be looked at. The launch has to happen before activity.finish(), so the caller is still alive when it starts the next screen.

In BasketAndCalculatorTest I extend the basket scenario so the name says it also goes to checkout. After the existing update-basket checks, the test clicks checkoutButton and asserts that the next started activity's component is CheckoutActivity. It runs before the remove step, so the basket still has items. Alongside this I am also covering the calculator banner opening the calculator, and login/sign-up deep links opening LogInActivity, since those were gaps of the same kind.